FirewallManager is hard to read because several names say nothing about what they hold. The private accessor for the Knox Firewall is called getFirewall2, though there is no first version. Parameters are called b, i, p and allAny, and a loop variable holding an app's display label is called pckName. Please rename these so each name states its purpose: the accessor, the block flag in blockBrowsers, the address and port in addIpRule and removeIpRule, the direction in mapDirection, and the label in the package lookup. Behaviour must not change at all. The goal is to make future changes to this class less error-prone.

FirewallManager reaches the Knox Firewall through a private method, getFirewall2, which asks EnterpriseDeviceManager.getInstance(context) for edm.getFirewall() and returns null instead of throwing. The constructor stores the result in the firewall field, and nearly every public method repeats the same guard: if firewall is null, call getFirewall2 again before using it. The "2" suffix tells the reader nothing and hints at a sibling method that does not exist. The constructor comment also refers to the method by that name.

The other unclear names are local. blockBrowsers takes a boolean b that picks between firewall.addRules and firewall.removeRules. addIpRule and removeIpRule take i and p, which are passed straight to setIpAddress and setPortNumber. mapDirection takes a Firewall.Direction named allAny, which suggests a wildcard even though the switch handles INPUT, OUTPUT and other cases. In the package resolver, pckName actually holds packageManager.getApplicationLabel(...), a user-facing label that is compared with appName. The real package name is packageInfo.packageName, so the current name points the reader at the wrong thing.

I am keeping this a pure rename and leaving the repeated null-check-then-fetch guard as it is, even though pulling it into a helper is tempting. Merging those guards would change where null ends up. Some callers test firewall != null afterwards, and others call into it directly inside a try block. Merging them belongs in its own reviewed change. I also considered adding a getter or widening visibility, but the accessor stays private and keeps the same signature. Only its name becomes getFirewall.

Naming the private method getFirewall alongside edm.getFirewall() does not clash. It is a different receiver type and the method takes no arguments, so the call inside the try still resolves to EnterpriseDeviceManager's method. KnoxBase is the superclass, and I need to check that it does not already declare a getFirewall with a conflicting signature or return type. That would turn the rename into an accidental override or a compile error. The public methods addIpRule and removeIpRule keep their signatures. Parameter names are not part of Java's binary interface, so callers are unaffected. Reflection or named-argument use from another language would be the only exception, and I don't expect either here.

Every call site has to move together. That covers the constructor, getRules, the two domain-filter rule getters, the report check, each add and remove domain path, the IP rule methods, clearAllRules and the report toggle. Some call sites use this.getFirewall2() and some use the bare form. I will keep each one's existing style rather than normalise it, so the change stays mechanical. The comments that mention getFirewall2 or the parameter b must be updated too, or they will point at names that no longer exist.

Since behaviour should be identical, the tests only need to show that nothing shifted. blockBrowsers(true) should still call addRules and blockBrowsers(false) should still call removeRules. addIpRule and removeIpRule should still build a single IPv4 DENY rule with the given address and port, returning the same codes for success and for SecurityException. mapDirection should return 1 for INPUT as before. Finally, with a mocked EnterpriseDeviceManager whose getFirewall returns null at construction, a later call should still refetch through the renamed accessor.